The view lookups in the music screen's onFindView, and in several other activities and adapters, still wrap findViewById in explicit casts to RecyclerView, TextView, lxBtn and FrameLayout. Those casts are redundant noise and draw IDE warnings. They should go, with behavior unchanged.

In mUSIC.onFindView the fields music, tip, back and bg are each assigned from findViewById with a hand-written cast to RecyclerView, TextView, lxBtn and FrameLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the runtime type check in place: a mismatched view still fails with a ClassCastException at the assignment, just as it does now. The calls that follow, tip.setText, back.Init and the cybeRel.setViewFLayout sizing based on toph, stay exactly as they are.

I'm applying the same cleanup across ActStPlay, ActRemoteDoc, ActStPlayDoc, ActUpdateApp and the ViewHolder in MusicAdapter so the codebase is consistent. A few casts in ActStPlay, such as the mPlayMapView and mMapView FrameLayout lookups, stay as they are. This relies on the compile SDK being API 26 or newer, which I should confirm in the build config. No new tests are needed. The point is that the code still compiles and each screen still inflates and binds its views as before.